In AuthIssueActivity's submit handler, the real name and ID number are held in variables called s1 and s3. These names say nothing about the values, and the gap in numbering hints at a missing s2. The locals should be named after what they hold so the validation and submit call read clearly, with no change in behaviour.

When tv_commit_auth is clicked, the handler reads etRealName and etIdCard, trims each one, and stores them as s1 and s3. It checks the name first and then the ID number, and a blank value shows its own toast. After that it calls showLoading() and mViewModel.idCardVerify(s1, s3, 0). Nothing here is broken. The problem is that the names are opaque, and the skipped number makes a reader look for a third field that does not exist. I'll rename them to realName and idCard.

This is purely local. The order of the checks, the toast text, the trimming and the fixed 0 argument all stay exactly the same. I'll leave the existing comments alone, because they describe behaviour and not the names. The only uses are inside this when branch, so the rename is complete once the blank checks and the idCardVerify call are updated. No test needs to change, but it's worth a quick check that an empty name still shows only the name toast.